Artwork in the queue dialog and in the song, album, artist, genre, playlist, folder and history lists still goes through the in-house ImageLoader class, and so does the ad image in Local_Interstitial. Images should load through Picasso instead, so every screen uses one maintained library. Placeholder and error images must behave as they do today.

In QueueAlertAdapter, when the item's getArtist() value is non-empty, the code calls ImageLoader.with(context), loads that string, and sets img_play_circle as both the error and the placeholder drawable. Picasso.with(context) exposes the same chain: load, placeholder, error and into. That makes this a direct swap in every adapter, so I only replace the entry point and add the com.squareup.picasso.Picasso import. Writing a wrapper or adapting ImageLoader would be more code for no gain. The empty-string check stays as it is. An empty value still skips loading and leaves the layout's image, and a null getArtist() still throws on equals, just as it does now.

The same swap is needed in SongGridAdapter, AlbumGridAdapter, AlbumListAdapter, ArtistGridAdapter, PlaylistAdapter, FolderAdapter, HistoryAdapter, SongListAdapter and Local_Interstitial. Local_Interstitial also drops the unnamed.ImageLoader and BaseActivity imports and extends AppCompatActivity directly, so I need to check what BaseActivity supplied. Picasso must be declared as a build dependency. PlaylistAdapter passes null for empty art, so I need to confirm that Picasso's load(null) shows the placeholder and does not fail. A quick check should confirm that rows with and without artwork show the right image after recycling.